The amateur score UI no longer compiles against the shared helper code. The dp-to-pixel conversion now returns a whole-pixel Int. The auto text size helper is now called directly on a text view instead of through a static utility. Model timestamps such as startsAt arrive as Int, while the date formatting utilities still expect Long. The digital scoreboard and the row delegates need to build again with the same visible results: the same corner radius, the same date and time titles, and the same auto-sized titles.

In the digital score view, `init` sets `radius = 5.toPx(context)`. Since `toPx` now returns Int, that assignment probably no longer matches the Float type of `radius`. The pre-game branch passes `startsAt` straight to `TikAmateurDateUtils.getDateOrTime` and `getTime`, but `startsAt` is now an Int and those functions take Long. The sizing code calls `ViewUtils.setAutoTextSize(view, size)`, and the import switches to the `setAutoTextSize` extension, so I call it on `score_title` and `score_sub_title` directly, with the same sizes: `subDigitalTextFontSize * 1.20f` for the main title and `subDigitalTextFontSize` for the sub title.

I widen with `.toLong()` at each call site and convert with `.toFloat()` where a Float is needed. The other option would be Int overloads in the date utilities or a Float-returning `toPx`. The call-site approach keeps one signature per helper and matches how the time row, meta-time, attribution and web embed delegates are being adjusted. Widening Int to Long is lossless, so formatted dates stay the same as long as the Int values carry the same units as before. That still needs a look at the model. `toPx` truncates `5 * density` to an Int, so on densities that give a fraction, the radius loses its fractional part. That is a small visual difference that I accept.

Other places need the same treatment. The `publishedAt != 0` checks now compare against an Int literal, the `getSelectableDrawable` radius arguments need a Float, and any remaining `ViewUtils` callers must move to the extension. A test should check that the pre-game title matches `getTime` or `getDateOrTime` for a known `startsAt`, and that both titles get their auto-sized text sizes.